The login screen, the register screen and the forgot-password screen each carry their own copy of the code that fetches a captcha image. All three read the "random_code_url" preference, size the image to 80×24 dp, show a progress view and start an async image load. The only differences are the captcha type (login, register, get_password) and the callback. Any fix to the URL format, sizing or error toast has to be made three times, and the copies can drift apart. I want one shared way of loading captchas, with the same behaviour on all three screens.

Today GJLifeLoginActivity, GJLifeRegisterActivity and ForgotPasswordActivity each do the same steps inline. Each one reads "random_code_url" from the "life-business" preferences and toasts "无法获取验证码" if it is empty. It then converts 80 and 24 dp to pixels and makes the progress view visible. It builds an ImageLoadTask whose URL appends a type plus nocach, uuid, w and h through MessageFormat, sets folderName "postImage" and the requested size, attaches a screen-specific callback and calls ImageManager.loadAsync. Only the type string, the progress view and the callback change between screens.

I plan to move this into a static helper on GJLifeLoginActivity. It takes the activity, the type, the progress view and an ImageCallback. I considered an instance method on the GJLifeActivity base class, since all three screens extend it. But the login activity already owns the canonical version, and the forgot-password code already describes itself as working "like the login page's showCaptcha". A package-level static next to it is the smallest move. Inside the helper, every call that used `this`, implicitly or as an argument (getSharedPreferences, toast, getResources, AppDataHelper.getUuid), must go through the activity parameter. The type must be concatenated into the format string before MessageFormat runs, exactly as the literal was before, so the placeholders keep their positions. I need ImageCallback imported, and the three existing listeners must probably be ImageCallback implementations for this to compile.

The register and forgot-password screens then become one-line calls passing "register" and "get_password". Their now-unused imports of TextUtils, TypedValue, AppDataHelper, ImageLoadTask, ImageManager and MessageFormat go away. A test should check that each screen requests a URL with its own type and the same nocach/uuid/w/h parameters as before. It should also check that an empty preference still toasts and leaves the progress view hidden.